The webcam landing screen drives its YouTube player through methods with unclear single-letter names (a, b, c, W0). Nobody can tell what each call does, and they may not match the player API the project builds against. The screen should use the player's named methods, loadVideo, setFullscreen, cueVideo and play, so selecting, cueing and leaving fullscreen behave clearly and reliably.

Today three spots in the activity talk to youTubePlayer. When a cam is selected, it calls a(camId). If isFullScreen is set, it calls b(false). Once haveGotResults is true, it calls c(camId), then W0(), and then sets the fullscreen listener. Each spot's calls sit in a try/catch that swallows the exception, except the last, which only prints the stack trace. If any of these names doesn't resolve to the intended player method at runtime, the screen fails silently. Going by context, these are load, exit fullscreen, cue and play. I'll map them to loadVideo, setFullscreen(false), cueVideo and play.

I'll keep cue followed by play in the results path and not collapse it into loadVideo, so the startup behaviour doesn't change. The null-safe calls still cover a player that hasn't initialized yet. Other files probably use the same unclear names or depend on the player library version, so those still need a look. A test should check three things: selecting a cam loads that video, selecting one while in fullscreen leaves fullscreen, and the results path cues and plays camId and registers the listener.